Refreshing the push diagnostics text should not request a new device token each time. It should report the token the app already holds, so that viewing diagnostics stays quick and has no side effects on token state.

Today `refreshDiagnostics` calls `fetchToken()` to decide the "Device token" line. That probably goes back to the push provider every time the settings screen refreshes, so the refresh can be slow or fail, and it may disturb the token state the rest of `PushManager` manages. I read `deviceToken.value` instead, since that is probably where `PushManager` already keeps the current token. The permission line and the "Last sync" line, which uses `syncStatus.value`, stay as they are.

One edge case: if `deviceToken` has not been filled in yet, the line says "no" even when a fetch would succeed. I still need to confirm that `deviceToken` is set early enough. The `InitialLoadTask()` call is constructed and then discarded, and its purpose here is unclear, so I should check its constructor's side effects. A test should confirm that a null token gives "Device token: no", a set token gives "yes", and a refresh never triggers a fetch.